In the photo viewer, pages for pictures that are already in the cache show up blank when the viewer isn't opened from the "my photos" screen. Only uncached pictures show the default placeholder. A page should show its picture straight away whenever it is already cached.

Right now, for any caller other than MyPhotosActivity, each page's ImageView gets its picture from BitmapCache.loadBitmap. If the call returns null, the page shows hotrank_default until the load finishes. If it returns a bitmap, the code does nothing with it. That cached case is the cause of the blank pages. The fix is to call setImageBitmap with the returned bitmap whenever loadBitmap hands one back, and to keep the placeholder only for the null case.

The load callback has to target the page being built when it is created, not whatever pageImage holds later. It captures activity.pageImage when it is constructed, and the loop assigns pageImage just before that, so the order is correct. Since pageImage is reassigned on every pass, it is worth checking that it is still reachable from the callback's package. I should also check whether BitmapCache fires the callback for cached hits too; if it does, the bitmap would just be set twice, which is harmless. A test should check two cases: a cached URL gives a page showing that bitmap, and an uncached URL shows the default image until the callback replaces it. The MyPhotosActivity path through ImageLoader is not touched.